When the care screen opens for an appliance for the first time, the warranty interstitial is not offered reliably. It should appear once the screen is actually listening for events, so that users are not left without a prompt that was emitted before anything collected it.

In the first-load branch (when `previous` is null), the view model clears `loadingState`, asks `flowModel` to evaluate `ShouldShowInterstitial`, dispatches `ShouldNavigateToPushInterstitial`, and then handles the add-to-favourite suggestion. `careEvents` is probably a `MutableSharedFlow` without replay. An event pushed into it before the screen subscribes is simply dropped. The warranty offer goes out through `observeErrorAction()`, so calling it too early probably emits into a flow that nobody collects yet.

Adding replay to `careEvents` would also re-deliver stale events, such as navigation, after a configuration change. So I gate only this step. Inside `launchInViewModelContext`, I suspend on `careEvents.subscriptionCount.first { it > 0 }` and only then call `observeErrorAction()`. The rest of the first-load flow keeps running synchronously. Two things still need a look: where else `observeErrorAction()` is called, so the offer is not triggered twice, and whether the launched job is cancelled when the view model is cleared. A test should emit with no subscriber, attach a collector, and assert the interstitial event arrives exactly once.